Several notification screens use vague or misleading local and parameter names. Examples are `CutName` for a package name, `androidId` for a device serial, `temp_schedule` for a notification, and `categories` for a notification list. There are also needless temporaries before returns. Readers are misled about what these values hold. The names should say what the values are, and behaviour must not change.

In this activity, `searchApp` takes its package name as `CutName` and compares it exactly against each `AppDetail.getPackageName()`. The report task stores `Respond.getBoolean("result")` in `myresult` only to return it. Neither name helps a reader. The sibling activities have the same problem with `details`, `androidId`, `temp_schedule` and similar names, and so does the notification controller. I want `searchApp` to read the same in every activity, with the parameter named `packageName`. I also want the boolean returned directly. That keeps it inside the try, so a missing key or parse failure still falls through to `return false`.

This is purely a rename plus dropping a needless temporary. I am not touching comparison semantics, including case-sensitive matching. I am also leaving the way failures collapse to false and the report field names alone. Those existing quirks stay documented in the comments. The other files need the matching renames, such as `serial` and `latestNotify`. No new tests are needed. The existing behaviour should stay identical: an exact package match returns true, an empty list returns false, and a missing "result" key returns false.